The PIN screen tests only cover the happy path. A wrong PIN should show the server's remaining-attempts count ("Incorrect PIN 4 attempts left"), and a further wrong PIN should lead to the reset dialog. The server-output recording used by these tests must also hold up when many tests run in one JVM.

I want a test where anna reaches the PIN screen and types 1111. The snackbar should then read exactly "Incorrect PIN 4 attempts left", with the count taken from the server's answer. Typing 2222 next should bring up the dialog whose text is the pin_code_251 string. Both checks wait with AppHost.runUntil, because the server round trip is asynchronous.

These tests lean on AuthSteps recording server output, and loginScreen only installs its tee when System.out's toString does not start with "Tee". Each test sandbox loads AuthSteps anew, so each gets a fresh static sOut. After the first test, though, the old tee is still in place, yet it does not report "Tee": the check calls toString on the PrintStream, and only the inner OutputStream returns "Tee". The guard then never skips installing a new one, so tees stack, and every tee from the current class writes into the same sOut. Steps that read sOut after a second loginScreen in the same sandbox, probably including the setup in annaAtThePin, would see every byte twice. I'll keep the installed tee in a static sTee and compare System.out against it by identity, so each fresh class puts its own recorder in front. The new tee wraps whatever System.out was before, so output still reaches the real console through the chain. Stale buffers do keep growing, but that's harmless in tests.